Activities in the app talk to each other through the notification manager, using bare string keys such as "1004", "1009", "1026" and "1031". Nobody can tell what these numbers mean. A typo or a mismatched number between sender and listener fails silently. The keys should become named, shared definitions so each event is readable and every sender and listener refers to the same thing. Event behaviour must not change.

The white board activity registers listeners on "1009" (class start), "1026" (tutoring ended, closes the board) and "1031" (classroom finished). After a photo question uploads, it fires "1004". The teacher classroom activity sends "1009", "1026" and "1031". The question note activity listens on "1004" to refresh its list. The meaning of each number lives only in log strings and the surrounding code.

I'm putting these keys in one class of named string constants in the core package, next to PDBaseActivity. Names like START_CLASS, FINISH_TUTOR, FINISH_CLASS_ROOM and ADD_QUESTION make each pairing obvious. A rename or a wrong name then fails at compile time instead of leaving a listener that never fires. I'm keeping them as strings, not an enum, because addListener and notifyListener take a String tag and the listener callbacks receive that tag. This way the notification framework stays as it is. The tutor app, with its W-prefixed classes, needs a matching constants class of its own.

The constant values must stay exactly the old literals. Then any call site I miss, in this app or elsewhere, keeps working. Every file that uses these tags has to switch over: the teacher classroom, the question note, the personal page and the abstract white board base. A simple check is to grep for remaining quoted four-digit tags. A test could then pin each constant to its old value and confirm that a START_CLASS notification still reaches the white board listener with its board data.